AirMoreActivity does not build against the current project setup. It is marked with a keep-style annotation instead of being a Hilt entry point, even though it extends the generated Hilt base class. It also calls a fragment factory name that the shared Fragments helper no longer offers. The screen should compile and open its AQI details fragment as before.

The activity extends Hilt_AirMoreActivity, but it carries @Keep2 from annotations.Keep2 rather than @AndroidEntryPoint. The Hilt processor probably only generates that base class for classes annotated as entry points, so the build cannot resolve it. The fragment is built through Fragments.newFragmentWithBundle. The sibling activities (DetailAllergyActivity, AlarmActivity) are being moved to Fragments.INSTANCE.newInstanceWithArgs, so I follow the same call form here rather than adding a wrapper under the old name.

The intent handling stays as it is. The "argumentsKey" extra is still read as a plain Parcelable with no type check and passed into the bundle under the same key. AqiMoreFragment still receives it, and showFragment displays it. A null extra is still passed along. A useful test launches the activity with a LocListBean extra and checks that AqiMoreFragment is attached with that argument. The dependency injection into the activity should also be checked to work.